The view-binding classes for the mirror and market screens fail to compile. Lookups through `CommonHelpers.findViewInChildren` assign their result straight to custom view types such as `SearchTitleXView`, `FailedView`, `ListFilterView` and `SongTypefaceTextView`, and that is rejected. These bindings need to build again so the screens can inflate.

Each binding's `bind` method looks up child views by ID inside a labelled `missingId` block. It stores each lookup in a local of the concrete widget type, and if the value is null it breaks out of the block. The compiler rejects those assignments, which means `findViewInChildren` probably returns a general `View` rather than a generic type inferred from the target. Its exact signature still needs a look. The fix is an explicit cast to the declared type at each call site, for example `(SearchTitleXView)` and `(FailedView)` in this store-dynamic binding. I prefer that to changing the helper into a generic method, because the helper is shared and other callers may depend on its current return type.

A cast leaves a null result as null, so the existing null checks and the `missingId` fallback keep working. A wrong view type under an ID would now throw `ClassCastException` at the cast, but that only happens if the layout disagrees with the binding. The same change is needed in every sibling binding that uses these custom views: the win-will, category, all-product, search-result and market preferential-detail bindings. It probably applies to more files beyond those. A test should inflate each layout, bind it, and check that the typed fields are non-null. It should also check that a missing ID still reaches the `missingId` path.